PlayStateView still hooks into the old common.app event bus and theme packages, and it uses the old @EventSubscriber annotation and onDataChanged callback. The rest of the app now runs on a single app-level event bus with the app.theme packages. This view needs to move over too, so that its equaliser bars keep following play and pause state and the build compiles against the unified event and theme APIs.

PlayStateView registers with AppEventBus when attached to the window and unregisters when detached. It listens for StateHolder events through a method annotated @EventSubscriber and sets its paused state from the flag. It also implements ActivityPage, whose no-op data callback is currently named onDataChanged. The surrounding code is moving to one bus, app.event.EventBus, with Otto's @Subscribe annotation and themes under app.theme. The new BaseDialog and BaseFragment already register with EventBus and call onThemeChanged, and VideoOverlayView has switched to the same bus and theme imports. So the old imports here probably no longer resolve, and the ActivityPage callback has probably been renamed to onEvent. I'll check the interface to confirm.

The fix stays mechanical. I swap the imports, point register and unregister at EventBus.getInstance(), rename the override to onEvent, and annotate onMusicStateChanged with @Subscribe. I won't add a listener path through AudioController, because the bus subscription already carries the StateHolder event. The isInEditMode guards, the immediate setPaused call on attach, and the removeCallbacks on detach all stay as they are. A test should post a StateHolder through EventBus while the view is attached and check that the paused state flips. After detaching, nothing should be delivered to the view.